Across the wizard and node classes, GtAttr objects are still built with bare integer type codes: 6 for string, 9 for attribute list, 10 for time. A reader has to already know the GtValue type table to tell what kind of attribute is being made, and a wrong digit (a 9 where a 6 was meant) is easy to miss in review. The wanted outcome is that every such construction states its type by name, so the intent is plain in the source. Runtime behaviour must not change at all.

In RecoverWizard the two-argument GtAttr constructor gets a name plus a raw int type code. The earliest and latest backup placeholders, used when getClientEarliestBackupDate or getClientLatestBackupDate returns null, pass 10. The wizard_base and exitdialog_base containers, the "clones"/"clone"/"saveset"/"WIN_BMR" groupings and the "begin date" wrapper pass 9. The show lists, the wanted_attributes for the recover job query, "saveset_name", "media type class", "pool type" and the DUMMY marker pass 6. Nothing in those call sites explains what the digits mean.

The digits are opaque. Each one matches a type code that GtValue already names as a constant (GT_STRING, GT_ATTRLIST, GT_TIME), yet a reader has to leave the file to learn that 9 means "this attribute holds attribute lists". The same literals show up in HostsNWServerNode, ProtectionNWPolicyNode, the user-management dialog and probably elsewhere, so the problem is spread through the code base and not confined to this wizard.

I could add local constants in RecoverWizard, or a small helper that builds string attributes. Both would leave two names for the same code and would do nothing for the other classes. Pointing straight at the GtValue constants keeps one source of truth, next to the type system that reads the codes. Before I rely on that, I need to confirm GT_STRING, GT_ATTRLIST and GT_TIME equal 6, 9 and 10. If any of them differs, this stops being a pure rename and becomes a behaviour change.

Some spots need care. The three password attributes passed to node.setEncrMetaAttr are built with 9, not 6, even though the values are strings. That looks odd, but I have to keep it as GT_ATTRLIST exactly, because the encryption metadata format probably expects it. The "pool type" query in the same area builds "name" as new GtValue("string"), which is a different construction, so I leave it alone. The tab-indented "saveset_name" line keeps its indentation. I swap only the int argument and leave surrounding control flow, such as the null-date fallbacks and the ss.getValueList().remove(j) handling, untouched.

Other files need the same sweep so the codebase reads consistently: HostsNWServerNode's show lists and "components"/"group list" attributes, ProtectionNWPolicyNode's map_display, node_list, edge_list, "domain" and "workflowEndtime", and the user dialog's login_time/logout_time, which should become GT_TIME. I will also grep for any remaining new GtAttr(..., 6|9|10) so I don't leave stragglers. I also need to make sure each file imports GtValue, which most already do because they construct GtValue instances.

Testing has to show that nothing changes. A focused unit test can assert that GtValue.GT_STRING == 6, GT_ATTRLIST == 9 and GT_TIME == 10, so any future renumbering shows up. Beyond that, serialising a query built by the client-resource lookup and by the recover-job query, before and after, should produce identical messages, and the earliest-backup placeholder should still carry an empty time-typed attribute.